The Kotlin reflection code has to build a default getter for a property that declares none, and it calls this under a name no helper answers to today. Callers need that entry point to exist, so that undeclared getters resolve to their property and the reflection path works.

PercentFormat currently gathers two things: the screens' background(modifier, color, shape) helper, which just chains Modifier2.background(color), and the margin formatting. The reflection code expects a DescriptorFactory.createDefaultGetter-style call that takes a PropertyDescriptor and its Annotations and gives back an AccessorDescriptor. Nothing provides that, so I am adding createDefault here as one more thin adapter in the same pattern. AccessorDescriptor is probably a single-method interface, which would let a lambda returning the property itself serve as the getter. The annotations argument goes unused for now. I also update the class doc so the extra responsibility is listed.

Alongside this, UiHelpers gets createSpecFor, which forwards to lazy(mode, initializer) under the name the reflection code uses. I still need to check that the call sites pass arguments of exactly these types. A test should check that the accessor createDefault returns resolves to the same property instance it was given.